The download button's click listener asks for storage permission through a library whose names are unclear: a class `b`, a method `a`, and a callback type `a` with method `b`. The code should use the permissions library's readable API so it is easier to maintain. Behaviour must stay the same: the row's download starts only after permission is granted.

Today `onClick` calls `b.a(adapter.context, …)` with an array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE` and two nulls. The last argument is an anonymous `object : a` whose `b()` override calls `adapter.downloadVideo(position, fileName)`. The logic is right, but nobody can tell from the names that `b.a` is the permission check or that `b()` is the granted callback. I will switch to `Permissions.check` and `PermissionHandler` from `com.nabinbhandari.android.permissions`, overriding `onGranted`. `PermissionHandler` is a class rather than an interface, so the anonymous object has to call its constructor. I keep the two nulls; they are probably the rationale and options arguments. I change nothing else about the call.

Only the granted path is handled, as before, so a denial still does nothing. Other callers of the same unclear names, and the project's dependency on the library, probably need the same update and still need a look. A test should check that granting calls `downloadVideo` with this listener's `position` and `fileName`, and that denying never calls it.